The order-management presenters choose which operation the shared OrderManagementUseCase runs by setting a bare number on the request: 20 for the seller order list, and 4, 8, 5 and 7 for delete, cancel, complete and confirm receipt. Nothing at the call site says what 20 or 8 means, and the same numbers are repeated across several presenters. It is easy to pick the wrong one. Each option should be named at the call site, with every request still sending the same value it sends today, so the server-facing behaviour does not change.

In the seller fragment presenter, each public action builds an OrderManagementUseCase.RequestValue and sets option to a literal. The list request uses 20. deleteOrder uses 4, cancelOrder uses 8, the deprecated completeOrder uses 5, and confirmReceipt uses 7. The use case branches on that number. The only thing that ties a number to its meaning is the method it sits in, plus a comment above the list request that names 20 for the list. The buyer fragment presenter and the detail presenter repeat the same pattern with 1, 2, 3, 4, 5, 7 and 8. The bill presenter does the same against BillManagementUseCase.

I want each literal replaced by a named constant on the use case that reads the number, so the value and its meaning live in one place. That rules out per-presenter constants or an enum. Per-presenter constants would copy the mapping into every class. An enum would mean changing RequestValue.option and the use case's dispatch, which is a larger edit than this needs. For the list I use OPTION_ORDER_SELLER_LIST. For the four actions I reuse the same names the buyer and detail presenters use: OPTION_ORDER_BUYER_DELETE_ORDER, OPTION_ORDER_BUYER_CANNCEL_ORDER_2, OPTION_ORDER_BUYER_COMPLETE_ORDER and OPTION_ORDER_BUYER_CONFIRM_RECEIPT. The seller path sends the identical numbers, so there is one constant per value rather than seller duplicates. The BUYER prefix reads oddly in a seller class, and CANNCEL is misspelled. I leave the names as they are so every presenter agrees on them.

Two constants both cover cancelling. OPTION_ORDER_BUYER_CANNCEL_ORDER is 3 and is used by the detail presenter's cannelOrder. The _2 variant must be 8, because that is what cancelOrder sends here. Picking the wrong one would silently change the request. The bill use case keeps its own constant set, and its cancel is 7 there, not 8. Each presenter must therefore reference the constants of the use case it actually calls, never the other one. The comment above the list request still lists raw numbers. That is harmless, but it is worth updating so it does not drift from the constants.

The constants probably still need to be declared on OrderManagementUseCase and BillManagementUseCase, and the use cases' own dispatch should ideally switch on them too. A test should build each request through the seller presenter and check the option values: 20 for the list, 4 for delete, 8 for cancel, 5 for complete and 7 for confirm receipt. A simpler check would assert that each constant equals the literal it replaces, which pins down that the refactor changes no behaviour.